When the partner coupon request gets a response it cannot use, it fails silently and whoever is waiting for it never hears back. It should report a failure with code 1, both when the response body is malformed and when it is not a success. The dashboard's insurance listener must also cope with hearing that failure.

Today HungamaCouponRequest's response handling only prints the stack trace when the JSONException is caught. When the outer condition does not hold, it does nothing at all. Either way no result is delivered, so a listener waiting on this request, here the Await for 0/28 in the test, would hang or time out instead of seeing a failure. The fix is to call onError(null, 1) in the catch block and in a new else branch. That matches the code 1 the neighbouring DataSyncConfirmRequest case reports on an empty response. I keep the printStackTrace for debugging.

The test sends "{}" as the response. That should reach one of the two new failure paths, though which one depends on the condition in the try block, and I need to check that. The test also registers an InsuranceController before firing the request, because the dashboard may receive the error broadcast first and must not throw. It then unregisters the controller and asserts that the partner's result code is 1.